The rename screen's ad code calls the Google Mobile Ads SDK through short, unclear names such as `a`, `b` and `c`, and reaches into an unexplained field of the interstitial. None of these match the SDK's documented API, so the screen is hard to build and reason about. This includes initialization, adaptive banner sizing, the ad-closed callback, the loaded check, showing the ad, and the banner's pause, resume and destroy calls.

The screen's ad behaviour should read against the public SDK API and stay the same:
- the banner is sized to the container width,
- the interstitial reloads after it closes,
- it is shown only when ready,
- the banner follows the activity lifecycle.

Right now the activity calls `MobileAds.a(...)` twice in setup. It overrides `AdListener.c()` to reload the interstitial. It sizes the banner with `AdSize.a(context, adWidth)`, and after starting the next activity it checks `interstitialAd.a.a()` and shows the ad through `interstitialAd.a.c()`. In `onPause`, `onResume` and `onDestroy` it calls `bannerAd.b()`, `bannerAd.a()` and `bannerAd.c()`. Each name is unclear, and the interstitial calls depend on a field whose role I can only infer from context. The behaviour itself is reasonable; the problem is that it is expressed through names that don't line up with the SDK's public surface.

From usage I can map each one to the public method with the same role:
- `initialize` for initialization.
- `onAdClosed` for the close callback, where the listener reloads.
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the adaptive banner size.
- `isLoaded` and `show` for the readiness gate.
- `pause`, `resume` and `destroy` for the lifecycle hooks, following the order the activity calls them.

I go through the public `InterstitialAd` methods rather than keeping the inner-field access. That field isn't a stable contract, and `isLoaded()` and `show()` express exactly the "only when ready" rule the comment describes.

I keep the structure as it is. The duplicate initialize call stays, the banner is still sized inside the posted runnable, and `startActivity` still comes before the ad. The `adWidth` computation divides `density` by `widthPixels`. The sibling list screen has a comment saying the width in dp is px over density. The variable names here may simply be swapped, but that still needs a look, separately from the renaming.

The same mapping has to be applied consistently to the other activities that use the same calls:
- the all-names list,
- the save list,
- the TV remote screen,
- the remote data screen,
- the splash screen.

In the remote data screen, `a()` on the listener maps to `onAdLoaded`. A check should pin down several things. The project compiles against the SDK. The interstitial is shown only when `isLoaded()` is true and is reloaded after closing. The banner is paused, resumed and destroyed with the activity, and the null guards still hold when no banner was created.